Fragments that extend InjectionFragment close themselves through several different back helpers: popBackStack, goBack, closeSelf and popupStackToPrev. The upload-photo screen uses popBackStack. All fragments should close through one consistent back-navigation call so that back behaviour is uniform and easier to maintain.

AnchorUploadPhotoFragment calls popBackStack() in two places. One is the iv_back click handler. The other is the success path after the upload completes, where it shows a toast, navigates to AnchorDiamondsFragment, requests the guide reward, closes itself and then forces a user-info pull. Other fragments use goBack, closeSelf or popupStackToPrev for the same purpose. The code is moving to a single navigateBack() helper on InjectionFragment, so this screen should use it as well. A local alias here would only keep the inconsistency alive.

The success path needs a closer look. navigateBack() runs after navigateToFragment(navigator, AnchorDiamondsFragment()) and requestRewardIfGuide(). I should check that it still removes this fragment and not the one just pushed, because I have not confirmed that it pops the same entry popBackStack did. A test should cover two cases. Tapping back should leave the screen. After a successful upload, AnchorDiamondsFragment should be on top and the upload screen should be gone.